The 15-day simple chart always writes its daily high and low temperature labels in Celsius, even for users who want Fahrenheit elsewhere in the app. Someone who has picked Fahrenheit sees Celsius numbers under the curves, which is confusing and looks broken. The chart should be able to show its labels in either Celsius or Fahrenheit, chosen from outside the view, and redraw when the choice changes. The curves can keep their current shape and positions; only the numbers written next to the points need to follow the chosen unit. Celsius stays the default.

Right now the view builds each temperature label the same way. It takes the string from bean.temperature.getMin() or getMax(), wraps it in a BigDecimal, formats it through df to one decimal place, strips ".0", and adds a degree sign. There are four such places: two for the low label and two for the high label, across the different drawing branches. Nothing in the view knows about a unit. The data comes in Celsius, so that is what gets printed.

Converting the bean data, or the numbers the curves are plotted from, would touch the scaling and point-placement code. I don't need that. Fahrenheit is a linear function of Celsius, so the curve shape and the order of points are the same either way, and only the text has to change. So I'll keep one unit field on the view with a public setter that stores the value and calls invalidate(). A small private helper will take the Celsius string and return either that same string or its Fahrenheit form, using WeatherUtil.getF, which the rest of the app probably already uses for this. Each of the four label sites passes its value through the helper before the BigDecimal step, so the existing df formatting and ".0" trimming still apply to the converted number. The two unit values are public constants so callers can pass them, and the field starts at Celsius so current behaviour stays the same until someone opts in.

I still need to check what getF returns. I wrap the result in String.valueOf so BigDecimal can parse it whether it comes back as an int or a double, but any rounding inside getF will carry through to the label. Negative temperatures should convert and format fine. Every label branch has to go through the helper, or one branch will quietly stay in Celsius.

Outside this view, whatever screen hosts the chart has to read the user's unit preference and call setTempUnit. That also needs to happen again when the preference changes. A test should check that, with the default unit, a value like "12.0" still renders as "12°". It should check that after choosing Fahrenheit the labels show the converted value with the same trimming. And it should check that the high and low labels in every drawing branch use the chosen unit.